DateSelectItem carries a flag and a one-time initialization branch in bindTabs that no longer do anything, since the tabs are rebuilt and the selection restored from selectedDate on every bind. This dead state misleads readers. Clean it up without changing behaviour.

Right now bindTabs checks tabsInitialized and, if it is false, sets it to true, and does nothing else. The flag gates no other logic in the method. As the comment says, the method clears the listener, removes all tabs and rebuilds them each time, restoring selection from selectedDate. So the field only hints at a one-time setup that never happens. That could tempt someone to put real initialization behind it, which would then break on recycled view holders.

I plan to delete both the field and the if block rather than finding a use for them. A real first-bind guard would conflict with the rebuild-every-bind approach the item depends on. I still need to check that nothing else in the class reads or writes tabsInitialized. Behaviour should stay the same. A test could bind twice, with a selection change in between, and assert that the tabs are rebuilt and the selected tab matches selectedDate both times.